QuoteListBinding, like the other view-binding classes, uses unclear one-letter method names (g, i, d, m), an unclear component type (d_2) and a nonstandard R.ViewIds reference. These do not line up with the androidx data binding API or the project's generated resource IDs. The class should use the standard names so it reads clearly and plugs into data binding as expected.

Today QuoteListBinding overrides g(), i() and d(), and calls m(). Going by what they do, these are the usual binding hooks. g() reports whether mDirtyFlags is nonzero. i() sets the flags to 1 and asks for a rebind. d() clears the flags back to 0. The constructor takes an androidx.databinding.d_2 component, and the static block maps R.ViewIds.imgBack and R.ViewIds.list_quote to slots 1 and 2. I want these to become hasPendingBindings, invalidateAll, executeBindings, requestRebind, DataBindingComponent and R.id, so the overrides match the library's contract by name.

I am only renaming. The logic stays exactly as it is. mDirtyFlags still has no initializer. invalidateAll still overwrites the whole value with 0x1L rather than OR-ing a bit in, and executeBindings still resets it to 0. I also fix the class and inline comments so they name the new methods. RecyclerBindingBase and ViewDataBinding have to declare matching signatures or the @Override annotations will fail, and that still needs a look. CropScreenBinding, AdContainerBinding, AdContainerBinding2 and TutorialBinding use the same old names and get the same treatment. Renaming one class alone would break the shared base contract. A test should check three things. hasPendingBindings is false right after construction, becomes true after invalidateAll, and is false again after executeBindings. It should also check that the ID map still puts imgBack at 1 and list_quote at 2.